The click listeners behind the goods search screen and the theme module screen have names like EStoreGoodsSearchListActivity$3 and ThemeModuleActivity$1. These numbered names say nothing about what each handler does, and that makes the click-limiting code hard to read, search and debug. For example, the up-sale submit button is hard to tell apart from the back, search and clear handlers. Each listener should have a name that states its role. The join-point description it reports to the click aspect should use that same name. What each click does, and how it passes through LimitClickAspectJ, must not change.

Today EStoreGoodsSearchListActivity$3 is the submit handler. It holds the activity. Its static initializer calls ajc$preClinit, which builds a Factory from "EStoreGoodsSearchListActivity.java" and the class literal. It then creates the onClick method signature, whose declaring type string ends in "EStoreGoodsSearchListActivity$3", at line 160. On each click, onClick builds a join point and wraps the call in an EStoreGoodsSearchListActivity$3$AjcClosure1 linked with 69648. It hands that to LimitClickAspectJ.aroundClick, so the aspect may skip the body. The body, onClick_aroundBody0, shows a toast if selectedGoodsIds is empty. Otherwise it sends the category map to the presenter. None of that logic is the problem. The only problem is that the numbered name hides which button this is.

I'll rename the class in place to a role-based name, and keep its structure as it is. I won't fold these handlers into lambdas or merge them into one shared listener. The aspect wiring depends on a concrete class per handler: its class literal, its own static part, and its own closure class. Collapsing them would change what reaches aroundClick. For the same reason the rename has to cover every place the name appears. That means the static initializer call, the constructor, the Factory class literal, the onClick_aroundBody0 parameter type, and the declaring-type string passed to makeMethodSig. The signature string must not keep naming a class that no longer exists. The source file name and the line number describe where the code sits, so they stay.

The closure class also needs a new name without the `$` separators, and I have to rename that class to match. The sibling handlers for back, search, clear and the theme back button get the same treatment. Wherever the activities create these listeners, the code probably still refers to the old names, so those call sites need a look. LimitClickAspectJ might also key on the signature text; I should check that before relying on the change being purely cosmetic.

A test should check that a submit click with nothing selected shows "请选择上架商品" and sends no request. With a selection, the presenter should receive the map. The click should still pass through aroundClick. The static part's declaring type should equal the renamed class.